On the consent request screen, tapping a link that points to a web page currently does nothing, because opening the browser was on hold. Such a tap should open the page with its title and log the link click. A quick double tap must not open the page twice.

Right now the binder's handling of LinkAction.UrlAction is a no-op. The comment beside it says opening the web page was held in ConsentNavigator.2.kt because the browser screen was not in the build. The browser screen is in the build now, so the consent-screen ConsentNavigator can gain an openPage(title, url) that forwards to the app navigator's openBrowser. In the binder I call model.consentLogger.trackLinkClick with the url and screenName, then resolve action.titleResId through model.resourceProvider and open the page.

To stop a double open, I check model.canNavigate and clear it before navigating, following the guard the screen actions appear to use. The existing comment says one screen action leaves canNavigate set, so I should check how and when the flag gets reset. If it never comes back after returning from the browser, a later tap would do nothing. Tests should check that a URL tap tracks once and opens once with the resolved title, and that a second tap while canNavigate is false does neither.